In MediaControllerView, the shared touch-handling routine is named `onTouchEvent11`. The name hides its purpose and looks like an override of `onTouchEvent`. It should get a descriptive name so readers can tell it does the gesture work for both `onTouchEvent` and `dealTouch`, with behavior unchanged.

The method holding the gesture logic is `onTouchEvent11`. It checks the masked action, treats ACTION_DOWN specially when `mIsDlnaShowing` is false, and appears to use `mDownVolume`. `onTouchEvent` calls it when `hasView` is true and then always returns true. `dealTouch` calls it only in portrait orientation and always returns false. The name `onTouchEvent11` is unclear and reads like a framework callback, even though it is a plain helper. I'll rename it to `handleTouch`. That says what it does without hinting at an override.

This is a pure rename. Both callers keep their own guards and return values, and the body stays as it is. The method is public, so I still need to search the project for any other callers of the old name. Reflection or string-based references could also exist and would need a look. No test is needed beyond confirming that the project compiles and that touch and gesture behavior is unchanged in both orientations.